The new offline player screen for downloaded files needs the play and pause icon holders, but they are typed as an unclear `W.a_2` wrapper rather than Compose's own composable lambda. Callers can't treat them as normal composable content. They should be real Compose lambdas, same keys, same content, shared once.

Right now PlayerIcons holds playIcon and pauseIcon as `W.a_2` instances. They are built once in the static block, each from a fixed integer key, an ItemRenderer3 row (DownloadedRow for play, InFileRow for pause) and a `false` flag. The offline player I'm building in PlayerScreen imports PlayerIcons and wants to pass these icons around as ordinary composable content. An opaque wrapper type makes that awkward. FilterStyles uses the same pattern, so I'm converting it too.

I'll declare both fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. Note the argument order: it is key, then the tracking flag, then the block, which differs from the old constructor. The keys have to stay exactly as they are (1503314754 and 1622002489) so Compose treats them as the same groups. I should check that every reader of these fields, and of the FilterStyles ones, accepts the new type. A test should confirm that both icons still render their own rows.